In TornWebChromeClient's long-press handling, the local variable named `href` holds a Message obtained from the image anchor handler, not a link string. The name misleads readers into thinking it holds a URL. Rename it so it says what it holds, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

In two branches of the hit-test handling, the code obtains a Message from `imageAnchorHandler` and passes it to `webView.requestFocusNodeHref`. One branch is for the fbcdn `rsrc.php` URLs and the other for `SRC_IMAGE_ANCHOR_TYPE`. The local is called `href`, but it is not an href. It is the Message that the WebView fills in later with the link data, and the handler then reads it. The nearby comment already warns that for image anchors `extra` is the image source, not the link target, so a variable named `href` that holds no href adds confusion at exactly the point where it matters. I'll rename it `hrefMessage` in both places rather than factor out a shared helper, because this is a naming cleanup like the `cc`, `k`, `test` and `path` renames elsewhere, and I don't want to change control flow. Both uses are block-local, so nothing outside this branch refers to them. No test needs to change. Behaviour should stay the same, and an existing long-press test, if there is one, should still pass.